The video detail screen keeps values in fields whose names say nothing about what they hold. sourceUrl holds the comment-post reply, genre holds play-info JSON, and subtitle holds a URL. This misleads anyone reading the comment and playback flows. Rename them to match their contents, with no change in behaviour.

Right now CommentPoster posts commentParams to commentUrl and stores the server's reply in activity.sourceUrl. It sends message 0 if the reply is non-null and 5 otherwise. The handler's case 0 then parses sourceUrl as JSON into a map called genre2. Playback has the same problem. VideoUrlLoader fetches from subtitle into genre, and case 4 passes rating, releaseDate and lastTitle to VideoPlayerLauncher. None of these names describe the data, and sourceUrl sounds like a URL when it is a JSON reply.

I'll rename each field to what it holds. In CommentPoster that means commentReply. Its class comment and the handler's local map name change with it. The rename has to be consistent across the activity, the handler and the loaders, because fields are read across classes. Any other users of these fields in files I haven't touched still need a look. Behaviour must stay identical, including the existing message numbers and the null check. A test should pin down that a non-null reply sends 0 and a null reply sends 5, and that case 0 reads the same reply.